AppState has several names for the same two helpers. The years-since-1900 value is called getYear, yearOffset, year, currentYear, currentYearOffset, getYearOffset and currentYearSince1900, and the month-length helper is both getDaysInMonth and daysInMonth. Callers should use one clear name for each so the code reads consistently.

In the diet clock-in listener, the timestamp path builds the year as AppState.getYear() + 1900. The day-list sizing calls AppState.getDaysInMonth with that year and the current month. The comment above already says the value is offset by 1900. Other listeners reach the same idea through yearOffset, year, currentYearSince1900, currentYearOffset and getYearOffset. So someone reading ClockInPickerListener next to this file can't easily tell these are one value. I'm settling on yearSince1900(), because the name states the offset. I'm keeping daysInMonth, which most callers already use.

This is a rename only. The + 1900 arithmetic and the argument order stay as they are, and so does the choice of LocalDateTime.now().monthValue for the month. Every caller of the old names has to move over in the same step: the insulin, medicine, complete-info, user-info and clock-in picker listeners, the record activity and DispatchAdapter. The old AppState methods then probably go away, so any caller I miss fails to compile, which is the check I want. A test only needs to confirm that yearSince1900() + 1900 equals the current calendar year and that daysInMonth gives February the right length in a leap year.